The test classes label their javadoc and section comments with bare job codes: "O21–O28" on BusJobsTest, "O25, O26" on the booking test, "N1", "N2–N8" and so on across the suite. These codes point to a numbered job list that isn't part of the tests, so a reader can't tell what "O27" or "O28's checks" means without looking it up. The codes should come out of the comments, and each comment should still say in plain words which user job the test covers. The suite should then read on its own without any outside reference.

Right now the class javadoc of BusJobsTest starts with "O21–O28:" followed by a plain description of the old UI's bus jobs. Each test's javadoc does the same: "O22: follow a route…", "O24: a route's real-time entry…", "O27: a boarded ride is rated…". Inside bookSeat there is also an inline comment, "my rides (O26) lists the paid ride". The sibling test classes (CarTravelTest, PointsFavouritesMessagesTest, AccountTest, StartTest, AccountFramesTest) follow the same pattern, including section dividers such as "// ---- O3 register ----" and "// ---- travel: O33–O38 ----".

The prose after each code already says what the test does, so the code adds nothing a reader can use. It only names an entry in a list kept somewhere outside the suite, and that list can drift or be renumbered. The fix is to drop the codes and keep the descriptions. I considered the opposite approach, bringing the numbered list into the source or a README so the codes resolve. I'm not doing that, because it would leave two descriptions of every job to keep in sync, and the test method names plus the sentences already name the job.

Most comments only need the prefix removed and the next word capitalised. A few comments use the code as part of the sentence, so deleting it would leave a broken fragment:
- "O25 on a 中巴 route" on bookMediumBusSeat becomes "Reserving on a 中巴 route".
- "O28's checks" on scanChecks becomes "Scan-to-board checks", because it refers back to scanToBoard.
- In the other files, "O32's checks on the order form" becomes "Checks on the order form".
- In StartTest, "N1's input checks" becomes "Input checks of the new UI's start" and "N1 on a first run" becomes "The new UI's start on a first run". Without the code, "new UI" has to be named for those tests to be told apart from the old UI's start.
- The combined "O25, O26" javadoc on bookSeat already covers both reserving and cancelling in its prose, so only the prefix goes.
- The inline "(O26)" in bookSeat is removed so the comment reads "my rides lists the paid ride, which can be cancelled".

For the section dividers in the other classes, I keep the topic and drop the code, so the file structure survives. "// ---- car: O29–O32 ----" becomes "// ---- car ----". "O5 change password, O7 log out, O8 switches, O9 cache (SettingFrame)" becomes "change password, log out, switches, cache (SettingFrame)". The class javadoc of PointsFavouritesMessagesTest lists codes in parentheses after each topic, so the parentheses go and the topic list stays.

Only comments change. No test method, assertion, string literal or setup changes. The Chinese text inside assertions, such as "支付失败" and "2号线 徐家汇-漕河泾", is real data and stays untouched. There are further files I haven't reviewed here, and they probably carry the same codes, so I'll search the test tree for patterns like "O" or "N" followed by digits in comments and treat them the same way. I'll be careful not to touch matching text that appears in actual values.

No new test is needed, because behaviour is unchanged. The check is that the suite compiles and passes exactly as before, and that a search for the job codes in comments comes back empty.